Our Robolectric journey tests follow screen-to-screen navigation with helpers that take whatever activity was started next. Nothing checks that it is the screen the test means. If a tap opens a different screen, for example a help page, a login page or an extra intermediate step, the test goes on against the wrong activity. It then fails far from the real cause with a confusing error, or it passes by accident. The hotel, flight and railway tests should name the screen they expect at each step and fail clearly when a different one opens.

Right now the hotel search tests call `next(activity)` after each click. That call hands back whatever activity was started next, with no check on its class. In several places the test also reads `shadowOf(x).peekNextStartedActivityForResult().intent` before calling `next`, so that it can later pass that intent to `receiveResult`. That happens for the filter screen, the date picker and the keyword suggestion screen. So each test depends on two facts holding together: the queue holds exactly the started activity we want, and peeking and then taking from it sees the same entry. Neither fact is checked anywhere.

What I need is for every step to state where it expects to land. I plan to give `next` a second argument, the expected activity class, so that it can fail when the started intent points somewhere else. The error then lands at the click that went wrong. Where a test needs the original request intent for `receiveResult`, it should get it from the launched activity through a `request(activity)` helper. That is better than peeking at the caller's queue before the launch. The intent then comes from the activity it started. The peek-then-next order stops mattering, and the `opened` local in the keyword-suggestion test goes away completely.

I could instead keep `next` as it is and put `assertTrue(x instanceof Foo)` after each call, as some flight and railway tests already do. But that only checks after the activity has been built. An unexpected screen may already have crashed or waited during setup, and the assertion still has to be repeated at every call site. Putting the class into the helper keeps the check in one place and lets it happen before the activity is built. The helpers live in the shared test bases, so the hotel, flight (including `awaitNext` and `started`) and railway tests all move to the same signature together. Booking tests that used `started(activity)` to get an activity can move to `next(activity, Class)` as well.

In this file the expected classes are `HotelSearchActivity` from home and `HotelListActivity` after searching, used in both search paths. The others are `HotelFilterActivity` for the sort tab, `HotelDatepickActivity` for check-in/out, and `HotelKeywordsSuggestionActivity` for the keyword field. The last one lives in `com.solronex.utils.suggestion`, so it needs an import. The rest seem to sit in the test's own package, but I should confirm that before I compile.

There are edge cases to watch. The search flow can show a before-dawn dialog, and its positive button has to be clicked and the looper idled before the list activity is started. The expected class must match the intent that is actually fired after that dialog, not some earlier intent. The helper also has to handle activities started for a result the same way as plain starts. If it matched only one queue, the filter, date picker and suggestion steps would break. Then `request(x)` has to return an intent that `receiveResult` accepts as the original request. If Robolectric matches by identity or by request code, a rebuilt intent won't be accepted. That needs checking in the base class.

For verification, every existing hotel, flight and railway journey test should still pass, now with class checks at each step. A useful extra check is to point one call at a wrong class on purpose and confirm the failure names both the expected and the actual activity. The result round-trips for sort, dates and keyword should still fill the search screen. The keyword test, for example, should still show 北京王府井大酒店 in `tx_keyword`. That proves the intent from `request` is the one the caller is waiting for.